In the graphic presenters (text color, transparency, shadow, font, opacity), the private string that holds each presenter's log tag is named `title`. That suggests a user-facing heading, but it is only passed to `AppLog` and returned from `getLogTag()`. The name should say what the field is for, so readers aren't misled.

In TextColorPresenter, the private final field `title` gets its value from `StringDecoder.decode`. It is used in two places. `restoreSelectedColor` passes it to `AppLog.error` when `textModel` is null, and `getLogTag()` returns it. Nothing uses it as a displayed title, so the name is simply wrong. The same pattern appears in TransparencyPresenter, ShadowPresenter, FontPresenter and OpacityPresenter. In OpacityPresenter the field is static as well. I'll rename the field to `logTag` in all five so they stay consistent and match the `getLogTag()` override.

This is a pure rename. I'll keep each field's initializer, its modifiers (including static in OpacityPresenter) and every call site's behavior exactly as they are. I considered dropping the field and calling `getLogTag()` at each use, but that is more churn for no gain. The field is private, so nothing outside the class should break. A compile is enough to verify it, and any existing test on `getLogTag()` should still pass unchanged.